The shared base class that every API and repository class in cn.bm.zacx.api extends is called BaseModel2. The name is unclear and suggests a data model, not a network repository. Give it a name that says what it is, so new code extends the right thing and readers are not misled.

CharterApi, like PayApi, OrderQueryApi, the various *Repository classes and the others, extends cn.bm.zacx.base.BaseModel2. That class implements RequestCanceller and supplies the shared Gson instance and the toRequestBody helper used to build JSON bodies. Nothing in it is a model. The trailing "2" gives no hint of what differs from any other base. Several subclasses are already named *Repository, so I am renaming the class to BaseRepository in the same package. This matches that convention, where a vaguer name like BaseApi would not.

This is a pure rename. Behaviour stays the same, and each subclass only changes its import and extends clause. The Retrofit service doc comment that cites BaseModel2.toRequestBody also needs updating. I still need to search the rest of the project, including presenters, tests and reflection or ProGuard keep rules, for leftover references. A clean build that compiles every subclass is the real check. No new test is needed beyond the existing ones passing.